The conversation list adapter no longer builds against the current navigator, chat database manager and conversation item binding, whose members were renamed. It should compile again and keep the same behaviour: opening a profile from the avatar, deleting a conversation, and pinning one.

The adapter still calls the old names. The avatar click goes to AppNavigator.navigateToUser. Deleting a conversation calls ChatDBManager.removeConversation after the Rong client delete. The pin callback's onSuccess calls ChatDBManager.updateConversationTop. The item binding still gets a compact variable. The message adapter and the sender helpers are already moving to openProfile and insertMessage, so I point these calls at openProfile, deleteConversation and setConversationToTop. I keep the same arguments and the same places in the callbacks, rather than adding wrappers that keep the old names alive.

The binding variable is now unread. For now I set it from the compact constructor flag. I still need to check the item layout, to be sure that variable really drives what compact used to drive. The 1000L avatar debounce and the try/catch stay as they are. A test should check three things: tapping the avatar opens the profile for item.targetId, a successful pin passes isTop and the targetId through, and deleting removes the local conversation row.